The inbody screen's binding class, like the other layout bindings in the app, relies on an unclearly named project-local interface and helpers instead of the standard AndroidX view binding types. When a required child view is missing, bind reports an error and returns null, so the screen gets a null binding and fails later, far from the cause. The binding should be a standard AndroidX view binding, find its children through the AndroidX helper, and fail right away with a clear "missing required view" error, so it behaves like every other generated binding.

Today UserActivityInbodyBinding implements BasePresenter2 from the unnamed package, which is an unclear name for what is really a view binding contract. Its bind method walks eleven required children: ib_navBack, iv_inbody_photo, rl_bind_title_toolbar, rootView, the four tv_inBody_step views, tv_scanQRCodeOrSyncInbody, tv_syncToCoach and view_syncToCoach. Each is looked up with ViewBindings.requireView from that same package, cast to its declared type and null-checked. The first null breaks out of the labelled missingId block. The method then resolves the resource name of the id and hands the message to BindingErrors.report. After that it returns null.

That null return is the real problem. A caller that inflates the layout and binds it gets a null binding back, with at most an error report somewhere, and the crash comes later at the first field access, far from where the layout went wrong. The helper's name also suggests it might already throw, yet the code still null-checks its result. What it does on a missing view is unclear and probably inconsistent with the check. Other binding classes in the project use yet another helper, ViewFinder, for the same job. So there is no single behaviour to rely on.

I want the class to implement androidx.viewbinding.ViewBinding and to find children with androidx.viewbinding.ViewBindings.findChildViewById, which returns null when nothing matches. That lets the existing null checks and the missingId break stay exactly as they are. At the end, instead of reporting and returning null, bind throws a NullPointerException with the same "Missing required view with ID: " text plus the resource name. I prefer this to fixing the local helpers, because keeping a private copy of a contract the AndroidX library already defines only invites more drift, like the ViewFinder and requireView split I see across the files. Throwing also means bind either returns a fully built instance or none at all.

The rootView naming clash needs care. The layout has a child with ID R.id.rootView, so the public field rootView belongs to that RootView child, and the layout root lives in rootView_. Inside bind, the parameter is named rootView and the local for the child is rootView2. Every lookup, including the ones after rootView2 is assigned, must keep searching from the parameter and not from the child. The switch of helper must not change that. A child of the wrong class still fails on the cast with ClassCastException and is not reported as missing, which stays as it is. ViewBinding requires getRoot. The class probably already has a getRoot that returns rootView_, but I need to check that it exists, matches the interface's signature, and returns the LinearLayout root and not the RootView field.

Beyond this file, the other binding classes (coupon gift, fragment layout, refund coupon and more) get the same treatment, whichever local helper they used before. The module's build files need a look to make sure the AndroidX viewbinding artifact is on the classpath. Once that holds, the unnamed BasePresenter2, BindingErrors and helper classes may have no users left. Any caller that tested the bind result for null should be reviewed, since that branch can no longer run.

A test should inflate the real layout and check that bind returns an instance whose getRoot is the inflated LinearLayout and whose rootView field is the RootView child. It should also check that binding a tree missing one required ID throws NullPointerException whose message starts with "Missing required view with ID: " and names that ID's resource. A third case puts a view of the wrong class under a required ID and expects ClassCastException.